Dialogs build their labels, text fields and labelled form fields through a general UI utility class, while dialog-specific helpers belong with the dialog code. The name-entry dialog should use the dialog package's control helpers. It should look and behave as before: the header label, the name field with validation, the error display and initial focus.

Today AbstractNameDialog.buildContent takes three helpers from Controls in the ui.util package. It adds an optional header label with createLabel, binds a text field to nameProperty with createTextField, and wraps that field together with errorProperty using createLabeledField. The validation listener, the explicit first call to validate(), the preferred width of 350 and the focus request deferred through Platform.runLater all stay as they are. The only change is where the controls come from. The dialog helpers now live in ControlFactory under ui.dialog, where the labelled-field helper is called createFormField.

I am moving the callers rather than leaving Controls to delegate. ProjectImportPane is changing the same way, and there the styled-label call becomes a createLabel overload that takes a CellTag. The other call sites of Controls still need checking to see whether the class can go entirely. A test should check that the header label appears only when createHeader returns non-null, that the error shown under the field follows errorProperty, and that the field is focused once the dialog opens.